PopAdView can crash with a NullPointerException when it decides to take itself out of the layout. This happens when there is no code id, no usable ad info, or the ad cannot be created, and the view is not attached to a parent at that moment. In those cases it should quietly drop out of the UI instead of crashing the app.

Right now PopAdView handles each bail-out the same way. When `createAd` returns null, when `codeId` is blank, or when `adInfo` is null or has a blank ad id, it casts `getParent()` to `ViewGroup` and calls `removeView` on the result. If the view hasn't been attached yet, or has already been detached, `getParent()` is null and this throws. These paths probably run during setup, so the view can easily be unattached when they hit.

I'll pull the three copies into one private helper. It removes the view from its parent when there is one. When there isn't, it sets the view to `View.GONE`, so that a later attach still shows nothing instead of a blank ad slot. Doing this in one place also stops the three copies from drifting apart. I'm not adding a guard for a parent that is not a `ViewGroup`; the cast stays as it is. The return after each call stays unchanged. A test should build PopAdView without a parent, send it down a blank-code path, and check that nothing throws and the visibility is GONE. A second test with a parent should check that the view gets removed.